Pulling down in a chat misbehaves. A short drag that loads nothing makes the next drag measure from the old start point, so it can load older messages unexpectedly. Pulling down on a chat with no messages also goes wrong. Each drag should count from where it starts, and an empty chat should load nothing.

In the load-more touch listener, the first move of a drag records `touchOffset` and sets `owner.scrolling`. On ACTION_UP, `scrolling` is cleared only inside the branch where the drag is longer than 20 px. A short drag leaves `scrolling` true, so the next drag never records its own start. It is measured from the earlier `touchOffset`, and two small drags can add up to a load. The load is also keyed on the first shown message and reads `owner.messages.length`. With an empty list there is no first message, and that path probably fails.

I clear `scrolling` on every ACTION_UP, after the existing handling, instead of only in the long-drag branch. Any future branch then ends the drag too. I also add an `owner.getCount() > 0` check to the load condition. The event is still passed on to `v.onTouchEvent`, so normal scrolling does not change.

The tests should check two things. A pull-down on an empty chat must leave the adapter count at 0. Several short drags must load nothing, because each one is measured from its own start.